The local notification service that alerts drivers to trip offers calls the notification builder through short, unclear method names such as `x`, `g`, `z`, `k` and `c`. These are not the documented AndroidX NotificationCompat methods, so the code is very hard to read and probably does not build against the real library. The service should use the documented builder and style methods. Notifications must look and behave exactly as they were meant to: same custom views, title, text, icon, colour, priority, auto-cancel and tap action. They must also keep replacing the shown offer for the same trip reservation.

Today `LocalNotificationService` builds its notifications in two branches. One branch uses custom remote views (`contentView1` and `collapsedView`). The other uses a plain title and text with a big-text style. Both set the sound from `soundUri` and create a `NotificationChannel` with a badge. Then, on the builder, they call `z` with `DrawableIds.notificationIcon`, `i` with `ContextCompat.c(applicationContext, ColorIds.notificationColor)`, and `x(2)`. Later the code attaches the pending intent through `k` and posts `notificationBuilder?.c()` under `data.tripReservationId!!.toInt()`. None of these letter names exist on `NotificationCompat.Builder`, `NotificationCompat` or `ContextCompat` as published. The file is probably uncompilable, and in any case it cannot be understood without guessing.

The cause is simply that the wrong method names are used. I can work out what each call means from its arguments and its place in the builder chain:
- a style made with no arguments is `DecoratedCustomViewStyle()`;
- the two remote views go to `setCustomContentView` and `setCustomBigContentView`;
- a boolean `true` is `setAutoCancel`;
- an int priority is `setPriority`;
- a drawable id is `setSmallIcon`, and a resolved colour is `setColor` via `ContextCompat.getColor`;
- two strings in sequence are `setContentTitle` and `setContentText`;
- the URL-bearing style is `BigTextStyle().bigText(...)`;
- the pending intent goes to `setContentIntent`;
- the final call is `build()`.

I will map each call one-to-one rather than restructure the builder. Merging the duplicate `setAutoCancel(true)` calls, or the `setPriority(1)` followed later by `setPriority(2)`, would make the code tidier. But it would mix a cleanup into what should be a pure rename. The effective values stay as they are: auto-cancel on, and priority ending at 2 because the later call wins. The custom-view branch passes `collapsedView` as the big content view. I keep that argument order exactly as it is rather than guess at intent.

Things to watch: the nullable `notificationBuilder?.` calls must stay safe-calls. The notify id must remain the trip reservation id, because the comment says a repeat offer replaces the shown one and `clearNotification` relies on that id to remove it. The channel comment about ids being fixed once created still applies; I am not touching channel ids or the sound setup. The other branch's `NotificationChannel` construction with `IMPORTANCE_HIGH` also stays untouched.

The same naming problem shows up elsewhere. `LocationWorker` uses letter methods on `LocationRequest` and the builder, plus a `fusedlocation` package instead of the Play Services location types. Those get the same treatment, and other files probably need a look too. A test should pin the behaviour, ideally as an instrumented or Robolectric check on the posted notification:
- it is posted under the reservation id;
- it carries the auto-cancel flag and the content intent;
- it has the expected small icon and colour;
- in the text branch, it has the given title and text and a BigTextStyle holding the URL.

A second offer with the same id should replace the first rather than add a new one.